The packed short-array serializer still declares its `g` and `l` overrides against the local `ElementDecoder`/`ElementEncoder` types. The surrounding serializers now work against kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`. This override should match too, so the class keeps compiling and overriding correctly alongside them.

Right now `szn` overrides `g(ElementDecoder, int, Object)` and `l(ElementEncoder, Object, int)` from `ArrayElementSerializer`. In `g` it casts the builder to `PackedShortArrayBuilder` and reads a short via `decodeInlineElement(this.b, index).D()`. In `l` it unwraps `PackedShortArray.a` and writes each value. Sibling serializers such as `ShortArraySerializer` and `ElementCollectionSerializer` are moving their parameters and `beginStructure` results to `CompositeDecoder`/`CompositeEncoder`. The base class's abstract signatures probably change the same way. If so, `szn`'s overrides would stop matching and the `@Override` annotations would fail to compile.

The fix is to change only the two parameter types and import the kotlinx types. The method bodies stay exactly as they are. I still need to confirm that `CompositeDecoder` provides `decodeInlineElement` with the same argument order. The sibling files also reorder `encodeIntElement` arguments to descriptor-first, so I should check every encoder call inside `l` against the new interface. A round-trip test of a short array through this serializer would pin down that values and indices are unchanged.